In the phone-change SMS verification screen and its sibling account-settings screens, the private helper methods carry names unrelated to their work. A method named after page tracking sets up views, and one named after an exit receiver wires click listeners. This misleads anyone reading or maintaining the code. The methods should be named for what they actually do, with no change in behaviour.

In the SMS verification activity, onCreate calls initPageTracking, which sets the title to "短信验证" and sets up the views. Next it calls initPage, which reads the intent extras bundle. After starting the countdown it calls registerExitReceiver, which only attaches click listeners such as the VerifyCodeClickListener on confirmButton. The package-visible loadLastUser method actually resends the verification code by starting the countdown again. None of these names match what the methods do, and similar wrong names (initPageTracking, initPageName, loadDeviceId) show up in the change-password and change-phone activities.

I'll rename the methods in place to initViews, initIntentData, bindListeners and resendVerifyCode, and keep the call order in onCreate exactly as it is. I'll leave the bodies alone rather than restructuring them, because the goal is readability, not new behaviour. resendVerifyCode is not private, so its callers in CountdownHandler (case 2) and RetryClickListener need updating too. The two sibling activities get the same initViews and bindListeners names, plus loadLoginUser for their user-loading step, so the screens stay consistent. No test should see any difference. A build check, plus confirming that the countdown and the retry still trigger a resend, is enough.